A presenter can only hold one registered callback. Registering a second one silently replaces the first, so only the last registered screen or listener gets results. Several callbacks should be able to register with the same presenter, each receiving updates until it unregisters itself.

Right now `RxPresenter.registerCallback` just assigns the callback to `mView`. `unregisterCallback` clears `mView` only if it is the same object. Because of this, the registration path and the attached view share one slot. A second registrant overwrites the first, and unregistering can wipe out a view that was attached separately. I want to keep `mView` for the attached view and put registered callbacks in their own `mViewList`. That is better than turning `mView` into a collection, which would break every subclass that calls methods on it directly.

Registering the same callback twice must not add it twice, or it would get every notification twice. So I check `contains` before adding. Unregistering a callback that was never registered should do nothing, and `List.remove` already behaves that way. I still need to check which subclasses relied on `registerCallback` setting `mView`; they will have to loop over `mViewList` instead. A test should check that two distinct callbacks are both kept, a duplicate is stored once, and unregistering removes only the given callback.